The value that `getCachedMetrics` builds from palette color tokens and caches on the palette is typed and named as typography metrics, and the cache field is `cachedMetrics`. It actually holds time picker colors. The type and the cache field should be named for what they hold, so callers and tests are not misled.

Today `ComposeHelpers.getCachedMetrics` reads the `ColorPalette` from `ThemeLocals.localTheme` and checks `palette.cachedMetrics`. If that field is null, it reads a series of color tokens through `ColorTokens.fromToken` and builds a `TypographyMetrics` from fourteen colors. It stores the result back on the palette and returns it. Nothing about typography is involved, since every argument is a color, so the type name and the field name hide what the object is. I am renaming the type to `TimePickerColors` and the palette field to `timePickerColors`. The lazy build-once logic and the constructor argument order stay exactly as they are. The comment points out that the constructor order, not the read order, decides where each color goes, so I must not reorder anything.

The helper's name is also misleading. Renaming it would touch more callers, so for now I keep `getCachedMetrics` and leave that for later. Every other user of the old type or the `cachedMetrics` field still needs a look and an update. The test should keep pinning the exact fourteen-color array, that the instance is stored in `palette.timePickerColors`, and that a second call returns the same instance.